The tablet media tile's play button always starts the same hard-coded stream, whatever the tile is configured for. Each media tile should play the stream address from its own configuration, so that different tiles and deployments can point at different audio sources without rebuilding the app.

Right now the play button's click listener in TabletMediaView calls MediaPlayerService.play with a fixed Uri that is parsed from a literal stream address. Stop and volume are wired separately and stay as they are. Because the address is baked into the view, any configured URL on the tile is ignored. The view already holds a tile reference from BaseTileView, so I cast it to TileModel and pass its url field to Uri.parse.

I read the url when the click happens, not when the listener is set up, so the latest tile state is used. The url field on TileModel probably still needs a look, along with its population from the config loader. The cast assumes that tile is always a TileModel here, and a null or empty url would pass a bad Uri to the player, so I should check how MediaPlayerService copes with that. A test should confirm that pressing play sends the tile's configured URL to the service.